Across the adapters and fragments, calls into ImgLoadUtil and other view setters wrap every helper.getView(...) or findView(...) result in an explicit (ImageView) or (LinearLayout) cast. These casts are redundant, clutter the code and keep otherwise unused imports alive. They should be removed without changing behaviour.

In AnchorHeadAdapter.convert, the CommonBannerInfo branch loads the banner with ImgLoadUtil.loadImage and passes helper.getView(R.id.l1_banner) cast to ImageView. That cast is the file's only use of the ImageView import. BaseViewHolder.getView probably has a generic return type that is inferred from the target parameter, so the cast adds nothing. I'm dropping the cast and the import here. TextView stays, since other parts of the file likely still need it. The other adapters and MobileLiveInfoFragment get the same treatment, and findView presumably infers its type the same way.

The inference needs checking first. If loadImage has an overload whose third parameter is not ImageView, dropping the cast could change which overload is picked or make the call ambiguous. Another risk is a View being inferred as Object. Getting this wrong shows up as a compile error rather than a runtime one, so a clean build is the main test. After that, a quick check that the banner image still loads into l1_banner would confirm the behaviour is unchanged.